In the new-report draft test, the same five-step sequence appears twice. It types a hospital into the form, selects the afternoon segment and the Friday weekday segment, presses back, and waits for the save-as-draft question. If the draft scenario changes, both copies have to be edited in step, and one of them can easily drift from the other. The test should express this "fill a draft and leave" step once, so the two checks clearly exercise the same draft. Test behavior should stay exactly as it is.

Two places in the draft test repeat the same steps. Each calls type on et_his with "draft hospital", clicks segment index 1 of segment_control and index 4 of segment_control_week, clicks left_tv, and then waits for a dialog with pay_type_label. The first place keeps the dialog so it can assert its label is "是否保存为草稿" before answering. The second place passes the result of waitForDialog straight into clickInDialog on method_two. The later assertion that segment 1 is still selected depends on both sequences being the same, so the duplication is a real maintenance risk rather than just noise.

I'll pull the sequence into a private static helper next to clickSegment and text. It takes the NewReportActivity, does the typing and clicks, and returns the Dialog. Returning the dialog, instead of also clicking 是 inside the helper, lets the first caller still check the label text. The second caller can wrap the call in clickInDialog. A helper that also answered the dialog would fit only the second use, and a helper that stopped before pressing back would leave the wait duplicated. The helper declares throws Exception because the calls it wraps are probably declared that way; I need to confirm the enclosing test method already allows that.

Nothing outside this test changes. The meaningful check is that the test still passes with the same assertions. That covers the dialog label, the activity finishing after 是, the field coming back empty on the reopen that precedes the second fill, and the afternoon segment still being selected in the report opened right after saving the draft.